The callback parameters of `safeApiCall` in `BaseRemoteDataSource` are named as generic success and error reactions. In practice every caller in `RemoteDataSource` uses them to record what came back, mostly by sending a log entry under an endpoint name. The names hide that purpose, and the KDoc talks about the hooks in the same vague terms. I want the parameters renamed so they say they store the response or the error. The handler parameter should be renamed to match. Every caller and comment should use the new wording, and request behaviour must not change.

`safeApiCall` runs the supplied call. If the response is successful, it passes the body to the success hook and returns the body. Any 2xx reply counts, and for `Response<Void>` the body is null, so the hook still runs with null and null is returned. If the response is unsuccessful, it asks the `ErrorHandler` to turn the response into an `ApiException`, passes that to the error hook and throws it, but its own catch then takes that exception back to the `ErrorHandler` and the error hook a second time before rethrowing. Any exception raised inside the try is also turned into an `ApiException`, handed to the error hook and rethrown. Callers therefore still need their own catch.

The problem is naming, not behaviour. Callers only use `onSuccess` and `onError` to record things. Most call `sendLog` with the endpoint path and either the Gson-serialised body or the exception message. `requestDeviceId` is the exception: it routes both hooks into helpers that set a `BooleanRef`. A reader expects `onSuccess` to be the place for the real reaction, but the function already returns the value. The hooks are side-channel recorders. I am renaming the hooks to `saveResponse` and `saveError`, and the handler parameter to `errorHandlerImp`. The reason for the `Imp` suffix is unclear from the code itself. It is the name I am settling on for consistency, and the type stays `ErrorHandler`.

I considered keeping the old names as a deprecated overload, but that would double the surface of a small internal helper. I also considered changing only the KDoc. That would leave the call sites as misleading as before, because every call in `RemoteDataSource` passes these arguments by name. A straight rename is the cleanest option.

Because callers use named arguments, every call site has to change in the same step or it will not compile. That covers `requestUpComing`, `requestDeviceId`, `requestConfig`, `requestRideOffer`, `requestAcceptGdpr`, `requestLogout`, `checkUpdates`, the ride-id request, `getMapsDirections`, the dispatch action, `requestServiceReview`, `requestConfirmOffer` and `requestIgnoreOffer`. Other data sources probably extend `BaseRemoteDataSource` too, so I need to search the project for any remaining `safeApiCall` uses with the old names. Positional callers would keep compiling, but mixed usage would not. The caller-side field stays `errorHandler`, so only the argument label changes. I also need to update the KDoc on `safeApiCall`, the inline comment about bodiless 2xx replies, and the comment on `requestDeviceId`, all of which mention the old hook names.

Behaviour must stay identical. The hooks must fire under exactly the same conditions with the same arguments, the return value must be unchanged, and the `ApiException` must still be thrown afterwards. The Void endpoints, `requestLogout`, `requestConfirmOffer` and `requestIgnoreOffer`, still log `Gson().toJson` of a null body. I am not changing that here.

Tests should pin the contract under the new names. A 2xx with a body invokes `saveResponse` with that body and returns it. A 2xx `Response<Void>` invokes `saveResponse` with null and returns null. A non-2xx reply invokes `saveError` with an `ApiException` from the handler, then invokes it again from the catch, and then throws. An exception thrown by the call also reaches `saveError` and is rethrown as `ApiException`. For `requestDeviceId`, a test should confirm it returns true on a successful reply and false when the failure path runs. Beyond that, a clean build is the main check that no caller was missed.